The door app's Android layer still uses opaque or misleading names for its channel result callback, the OTA lease listener, the OTA follow-up task and the service's status-settle runnable. This makes the unlock and OTA paths hard to follow. These types and members should carry descriptive names, consistent across the door code, with no change in behaviour.

ActionTask dispatches on a kind. In the auto-unlock branch, after a successful request it removes any pending settle runnable from the service's handler and reposts it 3000 ms later, so only one settle runs, 3 s after the latest success. In the default (OTA) branch it casts its owner, target, result and extra fields. It then schedules the follow-up session task on the DoorOtaSession handler 250 ms later, before the callback runs. The casts still use BleSession and ResultCallback, and the follow-up is still OtaSessionTask. The other files are moving to MethodResult from app.channels, to BleDelegateHolder as the lease listener (whose onTunnel posts ActionTask kind 1), and to the service field settleStatus. This file has to follow or it stops compiling.

I'm renaming only: the import, the two casts, the settle runnable field and the follow-up task constructor, which I'm switching to DoorOtaTask. The arguments, delays and ordering stay exactly the same. SwitchTask and the other callers are being updated alongside this. Any remaining references to the old names elsewhere in the project still need a sweep. A test should check three things. The settle runnable is debounced to a single post 3000 ms after the last success. An OTA lease grant still schedules the follow-up task with generation and kind 1 at 250 ms. A stale generation is still ignored.